Two helpers on AppUtils load drawables by resource id, and most screens still call the numbered variant, getDrawable2. The coupon lists, coupon detail, login, live list and study-target screens should all load their images through the one standard getDrawable helper. That keeps image loading consistent and lets the redundant variant be retired.

In this coupon adapter, getView loads every row image through AppUtils.getDrawable2. A usable coupon gets the you_yong_yes background tinted with R.attr.colorTheme through tintDrawable, plus a coupon_select or coupon_unselect check icon depending on selectedPosition. An unusable coupon hides the check box and gets the you_guoqi_bg background. CouponAdapter3, MyouNewCouponXQ, CouponsFragment2, Activity_Login, LiveNewAdapter and StudyTargetActivity make the same kind of calls. I am moving every call site to getDrawable and leaving the surrounding logic as it is. The ids and the tinting stay the same, so the rows should look the same. The rest of the project also needs a search so that no caller of getDrawable2 is left behind, and getColor2 probably deserves the same treatment.

The edge case I care about is tinting. I need to check whether getDrawable hands back a fresh or mutated instance. If it returns shared constant state, tinting you_yong_yes here could colour other views that use the same resource. LiveNewAdapter calls setBounds on the result, which is a second reason to confirm that instances are not shared. A check should confirm that usable coupons show the themed background, that expired ones keep the untinted you_guoqi_bg, and that the check icon still follows selectedPosition.